The row-parsing code in Main uses a local variable named `moohHName` that says nothing about its contents, which is a month-and-day string. This name makes the parsing logic harder to read. It should be renamed to something descriptive without changing how rows are parsed.

In Main, when `count == 1`, the code reads `data1.text()` into `moohHName` and does several things with it. It breaks out when the text is under 15 characters and its first word is not in `Constants.Months`. If the first word still isn't a month, it strips the first 10 characters. It breaks again unless the value splits into exactly two space-separated parts. Finally it builds `rowData` from the first three letters, the day part and " Mon". The variable plainly holds a month and a day, so I'll call it `monthAndDay`. This matches the clean-up of misleading names elsewhere in the project, such as `fruitName` becoming `day1` and `weireDmonth` becoming `monthNumber`.

This is a pure rename. Every condition, the `substring(10)`, the `length != 2` check and the `rowData` format stay exactly as they are. I only need to update every use of the name inside this block, since it is a local variable. Existing parsing tests should pass unchanged. If any test exists, it should confirm that identical input text still yields identical `rowData` output.